Submitting a check-in crashes the app when the server's response has no body. This happens for example with an error status or an empty reply, because the body is force-unwrapped. Instead, the user should see an error message built from the HTTP status, and the screen should stay usable.

In onResponse the code reads response.body() into apiResponse and then force-unwraps it twice. It does so once in the success check, where it runs only when response.isSuccessful is true, and again in the else branch to test !apiResponse.success. Any response with a null body therefore throws a NullPointerException. An unsuccessful status with an error body that Retrofit doesn't parse into body() is the most likely case. A successful status with an empty body also throws. Either way the app crashes instead of telling the user.

I'll make the null check explicit rather than wrapping things in a try/catch, because the null body is the only failure at play. A missing body goes to ApisRespHandler.apiError with response.message(), and apiResponse.message is still used when a body says success is false. One quirk stays as it is: an unsuccessful status whose body says success shows nothing. A test should feed in a 500 with a null body and expect apiError with the status message and no crash.